Opening the edit dialog for an expense category leaks a database cursor, because the cursor that fetches the category is never closed. Each time a category is edited, another cursor stays open. The cursor should be released as soon as the category name has been read.

In showEditCategoryDialog, I get a cursor for the category uid from getExpenseCategory. The Javadoc says the cursor is read without moving it, so it must already be positioned on the row. I read the "name" column and put it into the input field. The Javadoc also states that the cursor is never closed. Editing categories repeatedly therefore piles up open cursors. That wastes resources, and Android may eventually warn about or reclaim the leaked cursors.

The name is the only value I need from the cursor. Once it is copied into a String, nothing in the dialog setup or in the saveEditedCategory callback uses the cursor again; the lambda captures input, categoryAdapter and uid. So I can close the cursor right after reading the name instead of holding it for the dialog's lifetime. Wrapping it in try-with-resources would also work, but a single close after the read is enough here. I also need to update the Javadoc so it no longer says the cursor is never closed.

A test could open the edit dialog and check that the returned cursor is closed while the field still shows the category name.